The product scanner screen is out of step with the rest of the scanner code. It still points at a main-activity view model in an older package, while the activity and the other scanner fragments share the one in the product scanner package. It also uses an outdated member name and an outdated way of opening the product details screen. The camera-permission result should reach the fragment through the same shared model the activity uses, and a scanned barcode should still open its product details.

Today the fragment gets `MainActivityViewModel` from `activity.viewmodel` through `ViewModelProvider(requireActivity())` in `onCreateView`. It stores it in `mainViewModel` and, if permission was missing at view creation, observes its `flag` to log the camera allow or deny event. The activity and the camera base fragment now import `productscanner.StatusViewModel` aliased as `MainActivityViewModel`. If this fragment asks the provider for a different class, it gets a separate instance. The flag the activity sets after the permission prompt would then never reach it, and the analytics events would silently stop. I use the same aliased import so the type matches everywhere and the body keeps its current wording.

The member holding the model also needs to match its declaration, which is `mMainActivityViewModel`. I still need to check whether that field lives in this class or in `BarcodeCameraFragment`, and that it is assigned before `onViewCreated` reads it, as the comment requires. `onBarcodeDetected` should open details through `ProductScannerDetailsFragment.createForApn(barcode)` rather than `newInstance`. I need to confirm that factory treats the scanned string the way the old one did. A test should pin two things. First, denying and then granting camera permission makes the observer fire and pick the allow event by rechecking the permission. Second, a detected barcode navigates to the details fragment carrying that barcode.